The shared click dispatcher has fallen out of step with the views it serves. Tapping the content area of the date search view opens search differently from the "more" tile, when both should open date search with no month picked. The follow-button case is tied to the concrete button class and its old presenter entry point, not to the followable profile contract. The video unmute case still refers to volume buttons and a control-view method by names the player no longer uses. Each case should work against the current classes and keep today's behaviour otherwise.

The dispatcher switches on a kind number and casts its stored target. In kind 3 it casts to DateSearchView and calls listener.onSearchClick(). Kind 7 casts to FollowButton, calls getPresenter().onButtonClick(), then passes the view to each listener from getOnClickListeners(). Kind 8 unmutes a VideoPlayerView. It hides volumeOffButton. It builds volumeOnButton once, wired to DispatchClickListener kind 12 with the same player. Then it attaches the button through addControlView and makes it visible.

For the date search, I want the content area to behave exactly like the "more" tile, so I call onDateSelected(0, 0, true) directly. That is the listener's "no month picked" path. I considered keeping onSearchClick and changing what it does, but that call probably has other callers that expect today's result. Going straight to onDateSelected keeps the change local to this click. I still need to check that the tile really passes these same arguments.

For kind 7, I cast to com.kakao.story.ui.widget.ProfileFollowable, since the presenter code now imports that type instead of FollowController and FollowModel. Any followable profile view can then register here. The call becomes getPresenter().onViewAttached(). I need to confirm that this is the presenter method that reacts to a tap, because the comment still says the presenter handles the click first. The loop over getOnClickListeners() stays as it is, so extra listeners still see the same view in order.

For kind 8, the player now exposes volumeOffView and volumeOnView as @JvmField properties that used to be private. I read and write those directly, and I attach the button with addOverlayView in place of addControlView. The lazy creation stays the same: the drawable, the centre scale type, the talkback description and the kind-12 listener are built only when volumeOnView is null. The null checks before hiding, attaching and showing also stay.

A test should pin down four things. A content-area tap calls onDateSelected(0, 0, true). A follow tap calls the presenter before every registered listener. Unmuting hides the off view, creates the on view only once across repeated taps, attaches it as an overlay, and leaves it visible. Unmuting with no off view set must not crash.